When a downloaded manual is opened from the document screen, the file goes to the system as a Word document. The manuals are PDFs, so an installed PDF reader is never offered and users cannot read them. Downloaded manuals should open in a PDF viewer.

The helper in DocumentInfo that opens the local file builds an intent with the DEFAULT category and the NEW_TASK flag. It takes a Uri from Uri.fromFile. Its comment says it uses the MS-WORD type "for now", and it tags the data as "application/msword". The files being downloaded are PDFs, for example the enterprise-side user manual, so the declared type does not match the content. Apps that handle only PDFs do not match the intent, and Word-handling apps would be given a file they cannot read. The fix is narrow: declare "application/pdf" and update the comment so it no longer describes a temporary Word choice. I keep Uri.fromFile, since the reader's intent filter matches the file scheme.

A test should register a fake reader activity whose filter accepts VIEW, the DEFAULT category, the file scheme and application/pdf. It should then start DocumentInfo with a document id and name, wait for an activity to be started, and check two things: the intent's type is application/pdf, and the data path ends in the downloaded manual's .pdf file name.